In the forgot-password country list callback, the local holding the `AppPreferences` singleton is named `instance`, which says nothing about what it holds. That makes the save-countries step harder to read. I want a name that reads as preferences, in line with the naming cleanup in other callbacks, and no change in behavior.

Today the callback does several things in order. It clears the activity's country list, refills it with the received countries, and gets `AppPreferences` via `getInstance` on the activity's context. It then calls `saveCountries` with the refreshed list, and only after that calls `callSelectDefaultCountry` so the default comes from the new data. The only problem is the variable name `instance`. It is generic, and sitting next to `getInstance` it reads like a tautology. The splash progress runnable uses the same pattern and is probably getting the same rename, and the FCM listener is renaming its token variable, so this is part of a broader readability pass.

I'm renaming the local to `preferences` and updating its one use. I'll keep the local variable rather than inlining the call, so the fetch and the save stay two clear steps, as in the splash code. Order matters here: the save must still run before `callSelectDefaultCountry`. No tests should change, because behavior is identical; compiling and an existing callback test, if any, are enough.